The binding classes that keep a reference to each clickable view, so that unbind can detach its listener later, name those references in unrelated ways. Some use opaque hex-style names, some end in "ViewRef", and the column fragment's binding uses names like columnDynamicView. Those read as if they were the fragment's own views, such as columnDynamic, rather than handles kept only for listener cleanup. I want one clear naming convention for these references across the bindings, starting with the column fragment. The names should say which view each one tracks and why it is kept. Behaviour must stay exactly the same.

ColumnFragment_ViewBinding keeps three private View fields: columnDynamicView, columnFocusView and columnIssueView. The constructor looks up column_dynamic and column_focus, casts each to TextView for the target's fields, stores the raw view and attaches a DebouncingOnClickListener. column_issue has no target field, only the onIssueClick handler. So its stored view is the only thing that lets unbind reach it. In unbind, each stored view has setOnClickListener(null) called on it and is then nulled, which releases the anonymous listeners that hold the fragment.

The problem is readability, not behaviour. A "View" suffix on a name that starts with the target field's name makes columnDynamicView look like a second copy of target.columnDynamic, and it hides that the field exists only so unbind can clear the listener. The handler name would be a poor alternative, because columnDynamic and columnFocus both go to onViewClicked and would collide. A bare id-based name would lose the purpose. I'm going with the view's name plus "ClickView": columnDynamicClickView, columnFocusClickView and columnIssueClickView. That keeps the link to the id, states the role, and matches what the other bindings get: cancelClickView and determineClickView in the input dialog, loginBtnClickView and others in the login activity, and othersChatClickView and others in the others-info activity. For column_issue, which has no field, the name still comes from the id, as othersChatClickView does.

The fields are private, so nothing outside this class can refer to them. Every use inside the class has to move together: the declaration, the assignment in the constructor, and both statements per view in unbind. Lookup order, the error messages passed to findRequiredView, and the nulling of target fields all stay as they are. Compiling is the main check. A useful test would bind the fragment's layout, call unbind, and confirm that the column_dynamic, column_focus and column_issue views no longer have click listeners and that the target fields are null.